ShopCateObserver and many sibling observers extend a base class named b.a.f.c_2. The name is unclear and says nothing about what the class does. These observers should extend RxJava's standard DisposableObserver instead, so the code reads plainly and relies on the documented library type.

ShopCateObserver passes shop categories to the view when the status is 1 and a result is present. It gets its observer behaviour from c_2, imported from b.a.f. That name says nothing, and anyone reading the subscription code has to guess that it is a disposable observer. I am switching the superclass to io.reactivex.observers.DisposableObserver with the same type argument, CommonListGson<ShopCate>. The class body, constructor and presenter field stay as they are. I am not adding a local wrapper type, because that would only add another layer over the real library class.

The same swap has to happen in every observer that extends c_2: BannerObserver in this package and the ones in dogcard, news, server, enterpet and elsewhere. I still need to check the rest of the project for any remaining references to c_2. The method signatures the observer overrides probably match DisposableObserver's onNext, onError and onComplete, but I should check that they compile against it. A test should confirm that ShopCateObserver still passes categories to the view only when the status is 1 and a result is present.